On the dashboard vehicle pager, pages for ordered vehicles are tagged with the order's VIN, but an ordered vehicle has no VIN yet. Those pages need a stable identifier so the pager can tell them apart and keep or refresh them correctly when the vehicle list changes.

In instantiateItem for an ordered vehicle, DashboardVehicleAdapter puts two tags on the inflated view. The plain tag holds the page position. The tag keyed by LayoutIds.item_car holds orderVehicle.getOrderDetails().getVin(), and getItemPosition reads that keyed tag as a VIN. An ordered vehicle has no VIN yet, so the tag is probably null or empty. Every order page then carries the same useless key, and getItemPosition cannot match an order page to its data. Pages may get kept or dropped wrongly after notifyDataSetChanged.

The order id from getOrderDetails().getOrderId() is the one identifier an order has. I am storing it in the same keyed tag rather than adding a second tag or a separate branch, so getItemPosition keeps working on a single string. I will update the comment to say the tag holds an order id, read like a VIN. I still need to check that getItemPosition compares it against order ids for ordered vehicles and not only against VINs. If it checks only VINs, order pages will fall back to being recreated. A test should confirm that an order page keeps its position while the list is unchanged, and that removing the order makes the page return POSITION_NONE.